In the settings screen's cache-size code, the variable and parameter names are misleading. The File for the cache folder is called `path1`, and `setFileSize` takes a `long` named `paramFloat`. These should read clearly so the code is easier to maintain, with no change in behaviour.

`setFileTrueSize` builds the path to the `qctt` folder under external storage and wraps it in a File named `path1`. It passes that to `getFolderSize` and formats the result with `setFileSize`. `path1` sounds like a second path string, not the cache folder. `setFileSize` takes a `long` but calls it `paramFloat`, even though the float is only made inside, when dividing by 1048576.0F and 1024.0F. I'm renaming them to `cacheFolder` and `size`.

This is a pure rename inside the method bodies. The signature of the public static `setFileSize` keeps its type and name, so callers are unaffected. The divisions, the DecimalFormat pattern and the " KB" suffix stay exactly as they are. Other activities get the same cleanup of unclear local names, such as `collectCollect` and `list2`. No new test is strictly needed. If one exists, it should confirm that the formatted strings are unchanged, for example a value under a megabyte still comes out in KB.